The error consumer for the business selection screen, like many other callbacks, does its null checks through helpers whose single-letter names (`e`, `d`) do not say what they check. This makes the code hard to read and keeps it on a library class whose meaning is unclear. Null checks everywhere should use the standard Kotlin runtime helpers with descriptive names, and behave as before.

Today `ErrorDialogConsumer.e` imports `Intrinsics` from `p.p.c`. It calls `Intrinsics.e` on the captured view model with the label "this$0". Inside the `activity != null` branch, it calls `Intrinsics.d` on the throwable with the label "throwable". The labels suggest that `e` is probably a parameter check and `d` an expression-value check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in the same places. The null-activity branch stays as it is: a detached fragment still drops the error silently. I'm not adding a local wrapper or alias, because that would only add another name to learn.

The swap has to happen across every similar callback so the old helper can eventually go. That includes files that import `p.p.c.Intrinsics` and ones that call `p.p.c.j_2` directly. It still needs a look whether the Kotlin runtime is on the classpath, and whether any code relies on the exception type or message the old helpers throw. A test should pin down three things:
- a null view model fails at entry;
- a null throwable fails before `handleHttpError` runs;
- a missing activity still produces no toast.